Showing a toast message across the app goes through a helper whose class name and many single-letter methods (a, d, e, f, j, n, o, q) say nothing about what they do. Anyone reading the recharge screen, feedback, comments, coupons or profile code has to look up which letter means success, failure or plain text, and whether it needs a context. We want one clearly named toast helper with a single obvious way to show a message, used everywhere, so call sites read plainly. What users see on screen, and when, should not change.

Today every screen imports `so` from com.bytedance.bdtracker and picks one of several cryptic methods. In the recharge fragment alone I count four: `so.d(data?.msg)` for a server message with no context, `so.j(R.string...)` for a resource id, `so.n(_mActivity, ...)` after a successful payment, and `so.e(_mActivity, ...)` for failure and cancel. Other fragments add `so.a`, `so.o`, `so.q` and `so.f`. The letters carry meaning only by convention, so a reader cannot tell whether `n` and `e` differ in look or only in name.

The need is readability and consistency, not new behaviour. I rename the helper class to `ToastUtils` and funnel every call into one method, `show`, separated only by its argument types. That matches how the call sites actually differ: some pass a string resource id, some pass a nullable String like `data?.msg`, some pass a Context plus text, and the feedback screen passes a CharSequence from `getHint()`. So `show` needs overloads for an Int id, a nullable string with no context, and a Context with a CharSequence. I still need to check that the helper's own file provides exactly these and that the nullable message path stays tolerant of null, as the old `so.d` call presumably was.

I considered keeping separate named methods such as success and error variants, since the old letters hint at that split. I decide against it: I am not sure the variants rendered differently in any way users notice, and keeping parallel names would just move the ambiguity. If `n` and `e` probably did style the toast differently, folding them into `show` could flatten that; I want to confirm in the helper before treating the merge as purely cosmetic.

Nothing else in the recharge flow should move. The WeChat install check still applies only to `PT_WECHAT`, `PT_GASH_DX` still passes without an amount, the click throttle still refuses a tap when `currentTime - lastClick < 3000` and only advances `lastClick` when a request goes out, and the Alipay callbacks keep their existing calls to `onTopUpSuccess()` in both success and cancel. The `SUCCESS`/`FAIL`/`CANCEL` branch on the callback message is untouched; only the toast call inside each branch changes. A failed order still toasts `data.msg` and returns before the `isPop` check.

Because the rename touches a shared class, every importer has to change at once or the build breaks: the recharge fragment, feedback, phone code, coupon list, user game list, user info and write comments screens, and probably others I still need to search for with a project-wide grep for the old import and for any `so.` calls reached without an import. I also need to make sure no other class in that package is already named `ToastUtils` and that nothing reaches the old name by reflection or from resources.

For tests, I want to pin down that each call site still shows the same text: a resource id resolves to its string, a null server message does not crash, and a CharSequence hint is displayed as given. In the recharge fragment, a test should confirm that a second tap inside 3000 ms shows the "clicking too often" toast and sends nothing, while a tap at or beyond 3000 ms after the last send goes through; and that the Alipay success and cancel paths each show their toast and call `onTopUpSuccess()`, while failure shows its toast only.